Looking for the administrator tool jar in a directory leaves the directory listing open afterwards. Each lookup in the repository menu therefore holds a directory handle until garbage collection gets to it. On some platforms that blocks deleting or moving the folder, and repeated use wastes handles. The lookup should release the directory as soon as it finishes.

Right now findAdminTool returns straight from a chain on Files.list(dir). It filters for a file name matching MTAdministrator-(.*)\.jar, calls findAny and falls back to null. The stream that Files.list returns wraps an open directory stream, and its documentation says it has to be closed. Nothing here closes it, so the handle stays open whether a jar is found or not. The same thing happens in removePreviousPublished in another class, which collects a list from Files.list and never closes it.

The smallest fix is to open the listing in a try-with-resources block on a Stream<Path> and return the filtered result from inside the block. The stream then closes on every path out of the method, including an exception during filtering. That needs an import of java.util.stream.Stream. I keep the behaviour the same: when several jars match, it is still undefined which one comes back, and it still returns null when none match. A test could count open descriptors before and after the lookup, but that is fragile. It is probably enough to check that the lookup still finds a matching jar and returns null for an empty directory.